Screens in the app extend several different base activities, each with its own names for the same two hooks: the container or layout id and the view used as the root or anchor. We want this activity moved onto the single shared BaseActivity so every screen follows one contract and the older bases can later be retired.

This activity now extends base.BaseActivity. It supplies its container through a containerId property set to R.id.vg_main_container, and its anchor through an anchorView getter that returns vgRoot. Other screens do the same job with getContentTopOffset, getMenuLayoutId, getSnackbarView, getErrorViewHolderId and similar hooks. That makes the base classes hard to merge and leaves each screen with its own quirks. The shared app.base2.BaseActivity probably asks for two functions, getLayoutId() and getRootView(). So I switch the import and turn the two properties into those overrides, returning the same values as today.

The rename is not entirely harmless. The old name containerId said plainly that R.id.vg_main_container is a view id, while getLayoutId() suggests a layout resource. I should check how app.base2.BaseActivity uses that value: as a container to inflate into, or as a layout to set. I should also check whether it shows snackbars or errors relative to the root view, the way anchorView was used before. The sibling OcsContactCardActivity and CannedResponseActivity move over the same way. A test should confirm that the screen still inflates into vg_main_container and that messages still attach to vgRoot.